The draggable floating button should call its speak listener only when the user really taps it on screen. Today any call to its click method, from a touch, accessibility or the keyboard, also triggers the listener, and the test relies on that. A tap should remain the only trigger.

Right now CustomeMoveButton treats a short, nearly still touch as a tap: ACTION_UP within 500 ms and under 20 px from the start. In that case it calls performClick(). The override of performClick() then runs super.performClick() and calls onSpeakListener. So the speak action hangs off the generic click path, and every caller of performClick() reaches it, not only a finger on the view. I want the tap branch in onTouchEvent to call onSpeakListener.onSpeakListener() directly, with a null check, and to drop the performClick() override so clicks fall back to the default View behaviour. The class comment needs to say that a tap calls the listener.

The test that opens DoodleLayoutActivity from MainActivity currently uses performClick(). After this it would no longer reach the listener, so the test should send a real tap instead: an ACTION_DOWN followed by an ACTION_UP at the same point. It should still check that the doodle screen starts and that both floating buttons are hidden.